The logging helpers and many other classes in this internal package guard their parameters with a call named `Intrinsics.b`, whose meaning is unclear and which does not come from any import. The code should instead use the standard Kotlin runtime check that rejects null parameters under a readable name. This way the package builds against the Kotlin runtime and readers can see what each guard does.

Right now every public entry point in Log2 (error, errorMessage, warn, warnMessage, debug, debugMessage) begins with `Intrinsics.b(args, "args")` and then forwards a copy of the varargs array. The file has no import for Intrinsics, so that name either fails to resolve or binds to something in the package. I still need to check which, but either way `b` says nothing about its purpose. The intent is clearly a non-null check on the parameter, so I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same parameter names. A single-type import takes precedence over a same-named class in the package, so the call binds to the Kotlin runtime either way. I'm not writing hand-rolled null checks because the rest of the package already relies on kotlin.jvm types such as Function0 and Lambda. Using the runtime keeps the guards uniform and keeps the parameter name in the failure message.

The same swap has to happen in every class that uses the short form, including RedirectLogItem, VelleRioLogger, DimensionsKt, UrlResult, the reflection wrappers, ThreadDispatcher, ClassGuardKt and InitSdkWithApplication. Each of those classes also needs the import. The check applies only to the array itself, not its elements. Calling errorMessage with zero arguments passes the check, and copyOf then pads the array to one null element as before. A test should pin down that a null array is rejected with a message naming "args", and that empty or null-element varargs still reach the forwarding paths unchanged.